The drawer's Dagger factories still refer to the repository and gateway types by their old qualified names, navigationmenu.drawer.DrawerRepository and navigationmenu.drawer.DrawerGateway. Those types now live in the drawer package, and the profile type has moved in the same way, from app.profile to profile. InitDrawerFactory, UpdateDrawerFactory, ServerConfigFactory and DrawerReducerFactory need to name the current types. Otherwise they no longer match what DrawerModule provides, and the drawer wiring cannot compile. Behaviour, argument order and the null checks on module results should stay exactly as they are.

InitDrawerFactory takes three things: a DataLocker, a DrawerRepository and a DrawerGateway. Its dataSource is the gateway that ServerConfigFactory produces. newInstance passes these to DrawerModule.provideInitDrawer and wraps the result in checkNotNullFromProvides. The stored providers, the private constructor and the static create method all spell out the repository and gateway as navigationmenu.drawer.*. The types have moved to drawer.*, so every one of those qualified references is stale. The fix is to re-point each reference at drawer.DrawerRepository and drawer.DrawerGateway. The bodies, parameter names and order stay exactly as they are.

I could add imports and use the short names instead. But this code fully qualifies nearly every type inline, and the sibling factories need the same update. Keeping the fully qualified form keeps all of them uniform and limits the change to the package prefix.

The same substitution applies elsewhere. UpdateDrawerFactory gets the identical edit. ServerConfigFactory's product type changes, and its apiClient parameter becomes profile.GetCurrentProfile. DrawerReducerFactory changes its repository parameter, while navigationmenu.state.CurrentScreenRepository stays as it is. The app.prefs.AppSettings and app.data.results.CategoriesLoader references also stay, because they have not moved. I still need to check DrawerModule and any component or other factory outside this set that mentions the old names. A single leftover navigationmenu.drawer reference would break the build.

A test should build the graph and confirm that InitDrawerFactory.create accepts providers of the drawer.* types. It should confirm that get() returns the module's InitDrawer. It should also confirm that a null from the module still raises NullPointerException.